When submitting a community report is cancelled, for example because the screen's coroutine scope goes away, the cancellation is swallowed and a "report not submitted" toast appears. Cancellation should propagate normally instead of being treated as a failed submission.

Right now submitCommunityReport wraps the createCommunityReport call in runCatching. Everything thrown ends up in the result, including a CancellationException. After that, both reportSubmitting and reportDialogOpen are set to false, and a failure toast is shown. A cancelled coroutine therefore keeps running past its cancellation point and shows a misleading toast, possibly after the user has left the screen. Coroutine cancellation also depends on that exception being rethrown.

I'll keep runCatching and the flag resets in place. That way the dialog still closes and the submitting flag still clears when cancellation happens. Right after the resets, and before the toast, I'll rethrow the exception if it is a CancellationException. Rethrowing inside the runCatching block would just be caught by runCatching again, and I want the resets to happen. A test should check three things: cancellation leaves both flags false, shows no toast, and propagates; an ordinary exception still shows the failure toast.